Publishing a topic with pictures is broken. The presenter takes the picture paths from the share bean's title instead of its image list. When compression or upload goes wrong, the screen is never told and stays in its uploading state. A picture the image host rejects still has its URL added to the result list as if it had succeeded. A stray compression of an empty path can also throw off the upload count. Images should come from the bean's image list. Any failed step should reach the publish screen as an upload failure, so the user can retry instead of waiting forever.

Today publishTopic reads its paths from share.getTitle(). Only a null list skips compression, so the branch taken depends on the wrong field. The bean has getImages(), and that is where the paths belong. The presenter is also typed against TopicPublishView. The publish screen's contract is now PublishTopicView, which declares onPublishSuccess, onPublishFailed, onUploadingImg and onUploadImgFailed, so the field, the constructor and the import move to that interface. The two onError callbacks nested in publishTopic's upload path are empty. That is why a failure leaves the screen showing onUploadingImg with nothing after it. Both should call view.onUploadImgFailed().

In uploadImages there is a leftover ImageCompressUtils.compressImage call on the path "" whose onSuccess does pendingCount++. That counter is the one the upload completion compares against images.size(). An extra increment from an unrelated async compression could make the batch look finished early or push it past the size so it never matches. The presenter should not compress here at all. Compression belongs in the publish path, probably through ImageCompressUtils.compressImages, which hands back the files in path order or calls onError once. So I delete the call, and the Luban OnCompressListener import goes with it.

The Qiniu completion handler currently ignores the ResponseInfo. I check info.isOK() first. On failure I route to onFail(null) of the enclosing token NetworkResultHelper and return, so the path that already handles a failed token request also handles a failed upload. I would rather not add a second failure branch beside it. That handler probably clears uploading and reports through the callback, but I still need to confirm what onFail does with a null error. The isUploading comment changes to say an upload failure also ends the uploading state. The instance-wide pendingCount and uploading stay as they are, so one batch at a time is still the rule. Several failures in one batch could each reach onFail, so repeated failure reports are worth a look.

Tests should cover a few cases. Publishing with a null image list posts straight to pubTopic. A non-null list is read from getImages, not the title. A token or upload failure leads to onUploadImgFailed with isUploading false afterwards. When every upload succeeds, the result URLs count equals images.size() and the callback fires exactly once.